The staff dialog's view binding exposes fields whose names do not describe the views they hold. The fields are `office`, `certification`, `officeName` and `renzhonghaoTitle`. Anyone writing dialog code has to remember which name really means the content block, the small icon, the email text and the job-position text. That makes mistakes easy. The same kind of misnaming is being cleaned up across several home-screen bindings. For this dialog, callers should read `body`, `icon`, `email` and `position`. Each field must still point at exactly the same view as before.

The binding holds one final field per child view. The constructor takes those views in a fixed order, and `bind` looks each one up by resource id through `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out to the missing-id error, which calls `getResourceName` to name the id. The four fields in question are a `ConstraintLayout` (id 2131299978), an `ImageView` (2131299980) and two `MTextView`s (2131299982 and 2131299983). They are currently called `office`, `certification`, `officeName` and `renzhonghaoTitle`. Those names mislead anyone reading the dialog code, and that is the whole problem. Nothing in the lookup logic is wrong.

The rename has to be consistent across four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable plus the argument in the `new HomeFosunStaffDialogViewBinding(...)` call at the end of `bind`. The ids, the null checks and the argument positions stay as they are. Only identifiers change. The constructor's Javadoc already warns that parameter order must match the call in `bind`. Many neighbours share a type (`ImageView` next to `ImageView`, a run of `MTextView`s), so a swap would still compile and silently bind the wrong view. I therefore keep every argument in its current slot and rename in place. I do not reorder anything to group related views.

One edge case needs a careful look. The name `body` is already in use: the constructor has an earlier `ConstraintLayout body` parameter, and `bind` already passes a `body` argument right after `card`. Reusing that name for the view at id 2131299978 could produce a duplicate parameter in the constructor and a duplicate local in `bind`. It could also clash with a field of that name if one exists. I need to check this before settling on the name, and compile the class to confirm. `position` is distinct from the existing `positionName`, so that pair is fine.

Other code must follow. Every caller that reads `binding.office`, `binding.certification`, `binding.officeName` or `binding.renzhonghaoTitle` needs updating, probably in the dialog or fragment that shows staff details. The sibling bindings being renamed in the same pass, such as the brand left item, the hot product item and the main activity binding, have their own callers to sweep. View binding names usually follow the layout's view ids, so the layout XML ids probably need matching changes too. Otherwise the two will drift apart on the next generation.

For a test, I would inflate the staff dialog layout and call `bind`. The test then asserts that `body`, `icon`, `email` and `position` are the same instances as `findViewById` returns for ids 2131299978, 2131299980, 2131299982 and 2131299983. That check catches any slot swap among same-typed views. A second case would remove one of those views and confirm that `bind` still reports the missing id by its resource name.